The copy engine test for a failing statement still expects a failed run to write a rerun profile. We no longer want that behaviour pinned, so the test should check only the handler call, the FAILED outcome, the failed entry and the copied rows.

In failingStatementReachesHandlerAndEndsAsFailedEntry, a table kept under SKIP_EXISTING lacks a source column, so its insert fails. The test checks that the last event is FAILED, that failedNames is "TABLE_DATA:parent", and that the child rows still arrive. It then asserts that run.rerunProfile() is non-null and is a file. A rerun profile should no longer be part of the contract for a failed run. If that assertion stays, the test either keeps the feature alive or breaks once the feature is gone. The same effort trims other unused surface, such as the shared flag on exported profiles and the RuleCondition setters.

I will drop the two rerun-profile assertions and the phrase in the doc comment that promises a rerun profile. The other checks stay as they are, so the test still proves that the handler sees the entry, that IGNORE_ALL lets the remaining tables run, and that the run ends FAILED. The run helper's rerunProfile accessor probably becomes dead and needs a look. I also need to check whether assertNotNull and assertTrue are still used elsewhere in the class before I touch the imports.